The binding classes for our layouts, such as the kana mnemonics gallery, the recognition view, the AI message, the speaking view, the course selector and the walkman item, still get their layout IDs from `R_2` in `com.dorsara.cn`. That name is unclear, and it no longer matches where the project keeps its layout resource IDs. Every binding should get its layout ID from `com.dorsara.cn.AppResources` instead, so the whole project uses one consistent resource reference. Inflation and binding should behave exactly as they do today.

KanaMnemonicsGalleryBinding looks up `R_2.layout.layout_kana_nmonics_gallery` in three places. It passes it to `inflateInternal` with a null root and `attachToRoot` false in `inflateViewWithComponent`. It passes it with the caller's root and flag in `inflateViewIntoWithComponent`. It passes it to `bind` before the cast in `bindViewWithComponent`. The other binding classes in this batch follow the same pattern with their own layouts: RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding. The job is to point all of them at `AppResources` without changing what they do.

I will swap the import and the qualifier at each reference and keep the layout field names unchanged. Adding an alias in `R_2` would leave two names for the same IDs. Leaving some classes on `R_2` would keep the inconsistency this task is meant to remove. Everything else stays as it is: the null-root inflation, the caller-supplied root and flag, the cast in the bind methods, and the comments.

What I still need to check is whether `AppResources.layout` exposes every field these classes use, with the same names and values. That includes `layout_kana_nmonics_gallery`, which is spelled that way, so I must not "fix" the spelling. If a value differed, `bind` could pick the wrong binding and the cast would fail. I also need to find any remaining `R_2` imports across the project, since more files change than the ones I am looking at. Compiling is the first test. Beyond that, an instrumentation test should inflate each affected binding, once detached and once into a parent, and call `bindViewWithComponent` on the resulting root. That pins down that the IDs resolve and that the casts succeed.